The two coroutine task classes started from LaunchAsyncAction have generic names, ActivityLaunchTask and ActivityResultTask. These names do not say what each one does, so the launch code is hard to follow. Each task should carry a name that states its actual job, such as starting the VPN, with no change in behaviour.

LaunchAsyncAction has two branches. Each branch builds a task object from the activity, the flags flagA and flagB, the loading state, and the error state. One branch also passes a result. Both hand the task to Y1.x_2.o with this.scope, a null context and 3, which the comment says means defaults for the omitted arguments. The first task, ActivityLaunchTask, is probably the one that starts the VPN connection. The second, ActivityResultTask, drives an activity start. The names hide this, so I am renaming them to StartVpnTask and StartActivityCoroutine.

This is a pure rename. The constructor arguments and their order stay the same, including the trailing null, and so does the launch call. The class declarations live in other files and must be renamed to match. Any other references, such as reflection or string lookups by class name, still need a look. There is no behaviour to test beyond a clean compile and both branches still launching their task in this.scope.